A spread dynamic timeline item with a non-empty price that is not a plain number, such as free text or a range, currently throws while the item's JSON is parsed. Such items should still load, with the price text shown exactly as it came.

While `SpreadDynamicTimelineBean` parses each item, a non-empty `price` goes straight into `Double.parseDouble` and then through `NumberUtils.toThousandString` for thousands formatting. That assumes the server always sends a numeric string. When it sends anything else, `parseDouble` throws `NumberFormatException`. Whether an outer handler catches it still needs a look. Either way, the uncaught throw probably skips the rest of this item's parsing, including the image list and URL handling that follows.

I'll wrap only the parse-and-format call in a try/catch for `NumberFormatException`, so on failure `price` keeps its original text. Checking the string with a regex first would duplicate `parseDouble`'s rules and could disagree with them at the edges. Blanking the price would throw away information that is useful to show. The surrounding comment needs to say that unparseable prices are kept.

A test should pin down three cases. A numeric price still comes out formatted. A non-numeric price such as "面议" keeps its text and does not stop the remaining fields, like the images, from being parsed. An empty price stays untouched.